The DTCP server service and its binder refer to the daemon's stub through a flat name containing a dollar sign, while the callers and clients want it as a nested type of the daemon interface. Every user should reach the stub through the interface itself, so the service compiles and binds consistently.

Right now AwoxDTCPServerService imports InternalDTCPDaemon$Stub and holds its binder field as that type. DTCPDaemonBinder extends the same type. DtcpServiceConnection calls asInterface on it. I am moving the receiving side, along with a Proxy for remote callers, inside InternalDTCPDaemon as a nested Stub class. That way the descriptor and the transaction codes sit next to the methods they dispatch. Once that exists, the flat name stops resolving, so each reference has to switch to InternalDTCPDaemon.Stub. In this service that means changing the import to plain InternalDTCPDaemon and retyping the binder field. The field should still be built from DTCPDaemonBinder and nothing else.

I keep the field typed as the stub rather than as the interface. That way it remains an IBinder the service can hand out. I am not renaming other dollar-named types here; the IDLNAPluginNotify$Stub class keeps its name. A test should check that asInterface on the service's own binder returns that same local object. It should also check that a foreign binder comes back wrapped in a proxy whose start and stop calls reach the right transaction codes.